In search, when loading the next page of results fails, the screen drops everything already listed and shows the "not found" message. That is wrong, because the earlier results were fine. A failed load-more should leave the list as it is. The next scroll to the end should retry the same page, so no page is skipped and the results carry on once the network is back.

Today SearchActivity.onFailure hides resultList and shows notFoundAny no matter how many articles are already listed. onLoadMore advances searchState.id before the request is sent, and only a successful response overwrites it with the server's value. So a failure also leaves the page counter one ahead, and the next load-more would ask for the page after the one that failed. I plan to step searchState.id back on failure. I'll also decide visibility from whether articles is empty. With nothing listed, the first search really found nothing and "not found" is right. Otherwise the list stays visible and the message stays hidden. Moving the page bump to the success path would also work, but the existing comment on onLoadMore says the page is advanced first, so undoing it on failure is the smaller change. I'll update that comment as well.

The test in SearchTest loads a first page of 11, then points the search at a proxy that answers 404. It scrolls until two requests have hit /mobileapp/search, which proves the first load-more's failure came back and loading finished. It checks that the list is still visible and "not found" is gone. Then it stops the proxy and scrolls again. It expects 13 rows, with "自定义主题攻略" at position 12, which shows the same page was fetched.